The home screen and photo picking have several rough edges. The slide indicator dots come out larger than their dimension says (on an xhdpi screen an 8dp dot should be 16 px wide). When storage permission is granted from its prompt, the gallery always opens, even if the user tapped the camera or the album. If a cropped photo can't be read, nothing happens and the user gets no feedback. The activity also keeps a static reference to itself after it is destroyed. Dots should match their declared size, the chosen action should open after the grant, a failed load should say "Could not load photo.", and the reference should be released.

In the dot setup, pointWidth and pointHeight are computed by passing getResources().getDimension(R.dimen.point_width) into ScreenUtil.dip2px. getDimension already returns pixels scaled by density, so dip2px probably applies the density a second time. The fix is to use getDimensionPixelSize directly. It gives an integer pixel size in one step, and it is what the layout params need. That also leaves ScreenUtil unused here, so its import goes.

The storage permission callback for REQUEST_STORAGE calls imagePicker.fromGallery() on every grant. The request can come from the camera button, the album button or drawer items, so a grant after tapping the camera wrongly opens the gallery. The activity already keeps viewId for the view that triggered the request, so on a grant I replay that through getClickOnView(viewId) and getNavOnView(viewId), the same paths a tap takes. I call both because a button id and a drawer id go to different dispatchers. I still need to check that each one ignores ids it doesn't handle and doesn't prompt for the permission again now that it is granted. The denial branch with its AlertDialog stays as it is.

When Compressor throws an IOException on the cropped source file, the code prints the stack trace, bitmap stays null, and the user sees nothing. Adding a short Toast, "Could not load photo.", in the catch keeps the existing null check and tells the user what happened. The edit screen's crop result gets the same message so the wording is the same on both screens.

The static instance field outlives the activity. I add onDestroy that clears it only when instance == this, so a newer MainActivity that has already set itself isn't wiped. Tests should pin down these things: under xhdpi a dot's layout width is 16; after a storage grant, the camera button starts ACTION_IMAGE_CAPTURE and the album item opens its own screen rather than the gallery; a cropped result pointing at a missing file shows "Could not load photo."; and destroying a MainActivity leaves MainActivity.instance null.